Whether ads apply is still read from a stored "show ads condition" user setting that tests have to seed by hand. It should come from the app's own state, such as stored measurements, so tests reflect real behaviour rather than a forced flag.

Today the premium test writes settings_key_show_ads_condition as true into the default shared preferences before it posts the show_buy_premium MeasureEvent. MeasureFragment gates that path, and the SHOW_ADS and interstitial posts, on settings.isShowAdsCondition(). Once the measure screen asks appConfig.isShowAdsCondition() instead, that preference no longer drives anything. Seeding it would only hide whether the real condition holds. So I drop that line, and with it the PreferenceManager import, which this file no longer needs.

The assertion that the neutral button of the latest alert dialog opens the premium dialog stays. I still need to check how appConfig decides the condition under this test's setup. If it depends on stored measurements, the test probably has to reach that state another way. MainActivityTest drops the same seed in one test and seeds ads_enable in its place in another, and a new case there checks that a stored record brings the banner on the next start.